In ParagraphParser, the callbacks that take parsed child nodes use misleading parameter names. The RunElementNode parameter is run2, BdoNode is blockContainer3, DirElementNode is run3, SmartTagNode is blockContainer2 and CustomXmlNode is paragraph5. These names hide what each callback receives. They should say what the node is, and match the sibling parsers, so the code is easier to read and maintain.

Each of these accept overloads in ParagraphParser only passes its argument to this.paragraph.addChild. The parameter names do not match the types. A DirElementNode is called run3, and a CustomXmlNode is called paragraph5, which is close to the paragraph field it gets added to. That makes the method bodies misleading to read. The same kind of odd names show up in the sibling parsers. DirElement has run2 and blockContainer3, and SmartTagElement uses parsedAlgorithmName throughout. SmartTagElement also has a comment that points to acceptBlockContainer2, which is not a real method name. So I am cleaning these up across the related parsers, not just in this one file.

I am renaming only the parameters, to run, bdo, dir, smartTag and customXml. I am leaving the method signatures and overload types alone, so callers and the implemented callback interfaces are not affected. In DirElement, the DirElementNode parameter will be called nestedDir so it does not clash with its dir field. Since behaviour does not change, no new test is needed. The existing parsing tests and a clean compile are enough to confirm it.